The saver and updater services each build their own "saving audio cache" foreground notification, using the same channel, title and icon. The same embedded-picture reading code is also copied into several audio activities. These copies can drift apart. The services should show one shared notification, and the activities should share one way of reading a track's picture.

Right now AudioCacheSaver.onStartCommand and AudioCacheUpdater.onStartCommand each call startForeground with the same notification ID, R.id.audio_download_notification. Each builds its own NotificationCompat on the "audio_cache" channel, titled saving_audio_cache, with the stat_sys_download_done icon. Since both services post under that one ID, the notification should come from a single place. I'll add a static package-private builder on AudioCacheSaver that takes a Context, since the updater, also a Service, can pass itself as that Context. The saver calls it with this, and so does the updater. Once the updater no longer needs its NotificationCompat import, I'll drop it.

The same cleanup applies to the artwork tasks. The audio activities each copy the MediaMetadataRetriever logic: the asset folder rule, empty headers for remote tracks, decoding the picture, and releasing the retriever. I'll move that into a static helper on MetadataLoadTask next to its release method, then remove the imports nothing uses anymore. A test should check that asset paths still follow "folder/uri" or fall back to the bare uri, and that a missing picture or a read failure returns null. The notification's channel, title and icon should stay exactly as they are.